The composable lambda class that renders a block's content and its button still refers to the runtime's composer, state holders, the remembered-value "empty" marker and the changed-flags helper through short, unclear names such as h0.r_2, h0.x0_2, h0.e1_2, h0.m_2.a and h0.s_2.A. Its comments cite one-letter calls like R and L. This makes the remember and skip logic hard to read and to check. Related screens are getting the same cleanup, so this class should refer to the Compose runtime's own types and calls by their real names, with no change in behaviour.

The class is a Function2 with two modes selected by kind. In mode 0 it takes the composer and the changed int. If the low two bits of changed are not exactly 2, it builds a remembered onClick. That onClick is rebuilt only when items, state, scope or listState report a change, or when rememberedValue returns the empty marker. Otherwise it falls back to skipping the group. selection is deliberately left out of the key set, so a new selection alone keeps the same DeferredAction2. Mode 1 forwards host, child, from, to and spec to m.j1_2.a with a flags value computed from 1. The logic is fine. The trouble is that every runtime type and the flags helper go through an unclear alias, and the comments mention R and L, which tells a reader nothing.

My plan is a pure renaming. The composer casts become Composer. The selection constructor parameter and its cast become MutableState. The int state parameter and its cast become SnapshotMutableIntStateImpl. Because the state field is shared between modes, it gets the wider State type. The sentinel h0.m_2.a becomes Composer.Companion.getEmpty(), and h0.s_2.A(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The comments should name skipToGroupEnd and rememberedValue. I am not going to rewrite the remember block into some tidier form or add selection to the keys. The bitwise-or that always evaluates every changed check, and the exact set of keys, are part of how recomposition behaves here. Changing them would go beyond a naming cleanup.

The sentinel needs care. The identity comparison only works if the new expression returns the very same object the composer hands back from rememberedValue. The flags helper must also compute the same value as before, or mode 1 would pass different change bits downstream. Widening the field to State is safe for mode 0 because it casts back to the concrete int-state class. The constructor used for mode 1 probably stores something else in that field and still needs a look.

Other parts have to move in step. DeferredAction2's constructor is called with selection and state, so its parameter types probably need the same renaming, and that still needs a look. The same treatment is going into Navigation, CalendarDayContent and PrivacyConsentScreen. A test should pin down that the code compiles against the real runtime types. It should also check three behaviours. When the low two bits of changed equal 2, nothing is emitted. When only selection changes, the same onClick instance is reused. When items or the int state change, a new DeferredAction2 is remembered.